The menu fragments should not add their own options menu, so the host activity's search item stays the only one in the toolbar. They still need a working pages library manager. Today that manager exists only for fragments that call the base onCreateView, so skipping it leaves it null.

Right now BaseFragment.onCreateView does two unrelated jobs. It calls setHasOptionsMenu(true), and it creates pagesLibraryManager. The comment requires subclasses that override onCreateView to call super so the manager gets set. The menu fragments need the opposite for the first job: they should not opt into the options menu, so the host's search item is not joined by another. If they skip super, they also skip creating the manager, and any use of pagesLibraryManager there probably fails on null.

I will separate the two jobs. The manager moves to the attach-time method, next to the toolbar and AuthorisedPreference, built from the activity passed in. onCreateView then keeps only the options-menu opt-in, and the comment will explain that menu fragments skip super on purpose. The menu fragments' onCreateView still needs a check that it does not call super. A test should confirm that a fragment which skips super still has a non-null pagesLibraryManager after attach, and that only one search item shows while a menu fragment is visible.